The project does not compile. In several places a lambda passed as a coroutine body to a launch builder forwards its raw continuation parameter to a method that expects a typed Continuation. The compiler rejects this. The code needs to build again while behaving exactly as it does now.

In CopyToMediaStoreCoroutine, after is_pending is cleared and the content resolver is updated, the code calls CoroutineBuilders.launch on the view model scope. It passes a lambda that builds a LoadVideoFromUriCoroutine and calls load(continuation). The lambda is probably typed as a raw Function2, so its continuation parameter is inferred as Object. load wants a kotlin.coroutines.Continuation, so the call does not compile.

The smallest fix is to cast continuation to kotlin.coroutines.Continuation at the call site. Launch already passes a continuation at runtime, so the cast changes nothing. I could instead write an explicit typed Function2 implementation, but that is heavier, and the other launch sites with the same problem get the same cast. Those are CopyAudioTask.execute, ConvertAudioJobKt.convertAudioJob and ConvertToAudioRoutine.run. A clean build of the project is the check. A useful test would confirm that the video still loads from the uri once the copy to MediaStore finishes.